The dispatch switch in DispatchingAction still carries several branches (kinds 22, 11, 8, 7 and 4) that no code ever constructs: a StoredPreferences builder, a counter of daily preference entries, value-holder and fallback-value library internals, and a paywall-defaults branch. They are dead weight in the build and keep otherwise unneeded types referenced. Other unused kinds in this switch, such as 10 and 6, are already kept out of the build with a note saying why. These five should get the same treatment, so the compiled dispatcher holds only reachable behaviour and stays consistent with that convention.

DispatchingAction's invoke switches on a kind number. Some kinds, such as 10 and 6, are already wrapped in block comments with a one-line note in front saying what they were and that nothing constructs them. Kinds 22, 11, 8, 7 and 4 are still live, even though I believe no caller creates a DispatchingAction with those numbers. Case 22 builds a PreferenceSource(true) after reading the simple name and process id. Case 11 filters set-valued entries down to today's formatted date. Case 8 casts a ValueHolder's value to String. Case 7 returns Fallbacks.defaultValue. Case 4 reads PaywallDefaults.config and returns a Boolean. I am doing the same cleanup across other dispatchers too: ViewModelFactory cases 18 and 19, SuspendTask case 1, and ServiceFactory2 and ServiceFactory cases.

I follow the existing convention of a note plus a block comment rather than deleting the branches. That matches cases 10 and 6, keeps the code readable next to its neighbours, and is easy to restore. Java block comments do not nest, so I have to check that none of the bodies contains a closing comment marker. The explanatory comments inside these cases are line comments, so they should be fine. Cases 21, 3 and 5 stay active and unchanged.

The real risk is a caller I missed. If something does construct a DispatchingAction with kind 22, 11, 8, 7 or 4, it would now fall to whatever the default branch does. Before finishing, I need to search every constructor call site for those numbers. After that, I should look at whether PreferenceSource, ValueHolder, Fallbacks or PaywallDefaults lose their last reference, and whether their imports become unused. A test should check that the project compiles and that every kind that is still constructed dispatches exactly as before, especially 21 and 3.